The mediation adapter classes, such as the Mintegral and StartApp clickable-views providers and the ad renderers, call null-check and list helpers from an `unnamed` package. These helpers should come from the Kotlin standard library the project already ships, so the adapters build and behave consistently.

Today `MintegralClickableViewsProvider.getClickableViews` checks `viewBinder` through `NullChecks.checkNotNullParameter`. It then returns `ListUtils.asList` over an array of the binder's views. The StartApp provider and the renderers lean on the same `unnamed` helpers. The fix is to point these calls at the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the parameter check and `ArraysKt.asList` for wrapping the view array. The StartApp provider goes to `CollectionsKt.toList`, and the `checkNotNullExpressionValue` calls in the renderers move to `Intrinsics` as well. Writing plain Java null checks and `Arrays.asList` is possible. I prefer the Kotlin helpers because they keep the existing error messages and parameter names exactly as they are, and the rest of the adapter code already follows that style.

The argument strings, such as "viewBinder", stay unchanged. The list of views and their order must stay identical, because registration and unregistration rely on the same set. The getters may return null, so the array can hold nulls. `asList` keeps them in place, and I need to confirm nothing downstream depends on filtering. Every other file that still imports `unnamed` has to move too. A test should check that a null binder throws, and that the returned list matches the binder's views in order.